The renderer report processor factory still casts its injected providers to the old analytics collector and deficiency service types. RendererReportProcessor now takes a reading-period analytics collector and a player error sink. So the factory must supply those types, or construction fails with a ClassCastException or does not compile. Warnings and errors must keep reaching the player.

The factory's get method pulls a ScopeProvider, an analytics collector and a deficiency service from its Provider fields. It casts each one unchecked and passes them to the RendererReportProcessor constructor. That constructor now expects ReadingPeriodAnalyticsCollector and PlayerErrorSink. The decoder warning lambdas now call playerDeficiencyService.emitWarning on the processor. The factory's casts to AnalyticsCollector and PlayerDeficiencyService no longer match the constructor signature. The fix is to import the new types and cast to them. I keep the field and local names (analyticsCollector, playerDeficiencyService) so the wiring and the module that binds these providers barely move.

The casts stay unchecked, as the existing comment says. So I still need to check that the bindings feeding these providers now supply a ReadingPeriodAnalyticsCollector and a PlayerErrorSink. If they don't, the failure moves to runtime. A test should build the processor through the factory with real bindings. It should then check that a decoder retry or fallback report ends up as a PlayerEvent.Warning on the error sink.